The up/down limit prices on the entrust screen use their own hard-coded red and green, and the same rise, fall and flat colours are copied as literals across the app. The palette should be consistent everywhere and adjustable in one place.

In EntrustActivity, once codeInfo.getUpLimit() is nonzero, the up limit text gets the literal 0xffb71313 and the down limit gets 0xff178c0a. The same rise red and fall green show up as literals in Stock's colour method, in the K-line range colouring, and in other views, sometimes in different letter case. Nothing ties these copies together, so changing the palette means hunting down every occurrence, and a missed one leaves a screen mismatched.

I'll take the colours from the shared constants in Public, as the other files are doing: COLOR_RED and COLOR_GREEN here, and COLOR_GRAY and COLOR_YELLOW elsewhere. This is better than a file-local constant, which would only fix one file. Behaviour must not change. The zero up limit still leaves the "--" placeholders, and the limit-price fill logic is untouched. A test should check that the limit TextViews end up with exactly the values the literals had, so I need to confirm that Public's values equal the old ARGB ints.